The shared helpers in app.util have drifted apart. Message classes draw key material from several interchangeable random and seed sources, and the character codec and cursor are called by different method names in different places. The code is hard to follow and breaks whenever one helper is renamed. This class still imports and calls three of those separate sources and the older codec names. I want every caller, starting with this class, to take its key material from one seed source and to use one consistent codec API. The decoded labels and message info must come out exactly as before.

In the zzb path of zzaoa, the message info is built from four labels plus a fifth string. Each one is decoded with the same loop. A short key is derived by mixing a constant with an int from some helper. A CharCursor is walked, and each code point goes through ByteCodec.select, then toIndex, some arithmetic, and toChar. The helpers behind those ints are a mix: RandomSource3.nextInt twice, RandomSource.nextInt, SeedHolder.nextInt, PcgRandom.nextInt and SeededRandom.nextInt. KeyTable.resolveHash is already in use for keyG.

The problem is duplication rather than wrong logic. The same idea, "give me the seed int," is spread over several classes. Sibling classes such as zzaod, zzcy and EvdeNorWebView use the same set and call the codec by yet other names (shiftOf, codeOf, hasMore). I am folding these into SeedHolder.getSeedInt as the single seed accessor and SeededRandom.nextInt3 for the seeded path. The codec pair becomes shift and decode, so every class reads the same. After that, the imports of PcgRandom, RandomSource and RandomSource3 can go from this file. SeedHolder, SeededRandom, KeyTable, ByteCodec and CharCursor stay.

I am not leaving each class on its own source behind thin aliases. That would keep the confusing surface that causes the churn. Picking one existing holder and pointing every call site at it is simpler. One thing I have to confirm before relying on it is that getSeedInt returns the value the replaced sources returned at each call site. The decode arithmetic XORs that value with fixed constants, so a different value would silently change the keys. If the old sources did not all agree, the consolidation is wrong, and I need to look at each helper's body first. The same check applies to nextInt3 against the old SeededRandom.nextInt, and to shift and decode against toIndex and toChar.

In this file every CharCursor is built over an empty string and every buffer is sized from "".length(). The loops therefore do not run, and the labels come out as empty strings whatever the keys are. That makes the change low-risk here. The seed calls still execute, though, so the new methods must exist and must not throw. In sibling classes the same seed calls feed the selector comparisons in zzb, so the value matters a great deal there. I am also keeping the odd-looking loop increments, such as the (position & 1) + (position | 1) form and the carry loops, untouched, since they are outside this cleanup.

This has to land together across the other message classes and the web view. Otherwise some callers will still reference names that no longer exist and the build breaks. The remaining callers in classes I have not opened yet still need a search for RandomSource, RandomSource2, RandomSource3, PcgRandom, Seeds, KeyTable.nextInt and the old codec and cursor names. Once nothing references the old helpers, their classes can probably be deleted, but only after that search comes back clean.

A test should pin down behaviour, not names. For zzaoa, invoking the message-info branch should produce the same four-element objects array alongside zzb's default instance as before. For a class where the selectors depend on the seed, each method id should still route to the same branch. A small check that getSeedInt is stable across repeated calls would also catch a source that was accidentally made truly random.